The background inspection job is started today by handing a JobInfo straight to the system JobScheduler, in both the older-device branch and the periodic branch. Instead, the work should go through the support library's JobIntentService enqueueing, so that the job class's work is delivered through that mechanism and is handled the same way on every Android version.

At present both branches of the scheduling method build a JobInfo: one with an override deadline of 3000 ms, the other periodic at 60000 ms and persisted. Each then fetches the JobScheduler system service and calls schedule. I want the work to go through JobIntentService.enqueueWork with MyJobService and a fixed job id of 999 and an empty Intent. That API picks JobScheduler or a plain service start depending on platform version. Keeping raw JobScheduler would mean MyJobService stays a JobService, which does not fit the JobIntentService model.

Trade-offs: the JobInfo builders are still constructed but are no longer used, so the deadline, periodic interval and persistence settings have no effect. enqueueWork runs once rather than every minute. mJobId++ still increments, but the id passed is always 999. MyJobService probably has to extend JobIntentService and implement onHandleWork. The manifest needs the BIND_JOB_SERVICE permission on it and probably WAKE_LOCK. A test should check that calling the method leads to MyJobService handling one piece of work.